When a customer asks for after-sales on a shipped order, the refund shown for a line bought at a price such as 0.30 per unit, three units, should be exactly 0.90元. Today such amounts can come out a cent short (probably 0.89), which shortchanges the customer and makes the app look careless with money.

The after-sales flow goes like this. The customer confirms receipt on the express order detail and taps 申请售后. They tick goods in OrderRefundableActivity and tap next. ApplyAfterSaleActivity then shows the refund in tv_refund_amount. The existing fixture prices probably never hit a value that binary floating point cannot hold exactly. The likely cause is that the refund is worked out as a double, unit price times count: 0.30 times 3 lands just below 0.9, and truncating to two decimals then drops a cent. That still needs a look in the refund calculation. The fix should do the arithmetic in exact decimal or whole cents, then format with two places and the 元 suffix. Simply nudging the rounding mode would hide the error for this case but not fix it in general.

For the test I change the fixture only inside this test. I set finalPrice on the second commodity of the SHIPPED order, which is the three oranges, to "0.30". Then I drive the real flow. The refundable list is a RecyclerView, so I scroll to position 1 and relayout before asking for that view holder. Otherwise it may not exist yet. Then I tick ck_after_sale, tap tv_next, and assert the text is exactly "0.90元". That pins both the amount and its format.